The play-wiring tests carry their own copies of things every test class needs: starting a new game and waiting out the hour's wipe, reading a colour from the rendered picture, counting coloured points in the play area, letting go of held keys, and telling whether an ambient sound is playing. The other test classes have their own, slightly different, copies. These drift apart, and a class can leave a screen or a held key behind that stalls the next class. All the test classes should share one way of doing these things, so they behave the same and stay independent whatever order they run in.

Today this class does a lot of its own setup. Its @BeforeAll clears menuOpen, messageActive, mapLoading and frozen before calling GameHarness.startPlaying, because another class may have left a screen up waiting for keys. Its @BeforeEach sets needsRestart, runs frames until it clears, then calls a private untilHourBegun that waits for StageTimer.mode to reach the step and for ScreenWipeEffect to finish. Its @AfterEach releases a fixed KEYS list of seven keys. It also has its own pixel that works out the scale and centring offsets against the harness screen, and a count that walks the 320x176 play area through that pixel.

Similar helpers exist in the other test classes, and they differ. MainMenuTest has a newGameUntilPlay that loops on needsRestart or an active wipe, and its @AfterEach only releases Up and Down. PlayTest grabs altitudeData by reflection and restores the heights after each test. Each class knows only the keys it thinks it pressed, and only PlayWiringTest clears the leftover screens, so correctness depends on which class happens to run first. That is the real cause: state that outlives a class is cleaned up in some classes and not in others.

So I am moving the shared work into GameHarness. start now clears the leftover menu and message flags itself, newGame puts back any room heights a test shaped, restarts and waits, and untilHourBegun becomes a harness method that the day/hour helper and the restart test here can call. releaseAll lets go of whatever the harness recorded as held, instead of each class guessing. pixel and count become static imports. I prefer this to just copying PlayWiringTest's version into the others, because the copies are what already drifted.

The harness screen shrinks to 336x224 with Talviza.scale forced to 1, so pixel no longer needs a scale term: it offsets by half the margin and reads the point directly. count keeps the same 320x176 area, so the thresholds here (more than 20 rain or snow points, and exactly zero of the other) keep measuring game pixels. A point to watch is that nothing in the game then resizes the scale back before the first render; the harness comment says ResizeHandler would set it to 1 for this window size, which is probably right but worth checking.

The ambient check changes too. Scanning Thread.getAllStackTraces for a live thread named "Audio /res/sound/lluvia.ogg" depends on how the audio player names its threads and races with thread start. Asking the harness for the stream of that resource path and asserting it is not null ties the test to the sound bank rather than to thread naming. I still need to confirm that stream reports only a stream that is playing, not one that merely loaded, or the rain and snow assertions would pass too easily.

What stays in this class's @AfterEach is what only it touches: DebugOverlay visibility, frozen, the message and map-loading flags after a failed test, and ParchmentText.soundToPlay. The existing tests are the check: weather drawing per hour, footsteps, and the restart test that asserts inGame is false, energyWidth is 46 and the stage is 1 before waiting for the hour to begin. Running the whole suite in varying class orders should show that no class stalls on another's leftovers.